HandlerAnimator overshoots its target on the final tick: because the fraction is not clamped, a tick arriving late reports a value past 1 before interpolation. The last reported value should be exactly the end value, and the run should end on that same tick.

Right now tick() computes rawFraction from one SystemClock.uptimeMillis() reading with no clamp. A tick 210 ms into a 200 ms run gives 1.05, which goes through the interpolator and reaches listeners through onUpdate. After the update, it reads the clock again to decide whether the run is over. So the final reported fraction is an overshoot. Also, because the two readings differ, a tick can report a fraction just under 1 while the second reading already ends the run, so 1 is never reported at all. I'll read the clock once into now, clamp the raw fraction with Math.min(1f, ...), and use that same now for the end check. That way the tick that ends the run is the one that reported a raw fraction of 1.

Clamping only the raw value still lets an overshooting interpolator produce values above 1 mid-run. That is intended; only the endpoint is fixed. With an interpolator, the last value is getInterpolation(1f). A test should drive a tick after the deadline and assert the raw fraction is exactly 1, running is false, and the end listener fires after onUpdate saw the final value.